The reactive helpers offer several names for the same thing: successes and successEvents, and failures, errorEvents and failureEvents, which all mean filterSuccess or filterError, plus events and asFlowable for observeEvents. Call sites mix these freely, so readers have to check that they really are equivalent. There should be one name for each operation, and the duplicate names should go away.

In the reactive package, each of successes, successEvents, failures, errorEvents and failureEvents simply calls filterSuccess or filterError. UseCase.events and asFlowable both return observeEvents. Because they are pure delegations, swapping a call for its canonical name keeps every subscription behaving exactly as before: the same stream, the same element type, the same filtering. The trouble is only in naming. This activity calls failures() on the ResendLinkRequestUseCase stream and successes() on the action-result stream, while other screens reach for successEvents, errorEvents or failureEvents.

I want to keep filterSuccess, filterError and observeEvents, because they are the real implementations, and delete the alias functions. Keeping the aliases as deprecated wrappers would leave the duplication in place. So here I swap the two imports and the two calls, and I make the same change in every other user, including the ones in other files. After that the aliases can be removed. The build is the check: once the aliases are deleted, any caller I missed will fail to compile. The existing tests should pass unchanged.